The hand-written binding classes for the free-delivery screens still read and write the old `m`-prefixed properties (`mCustomer`, `mVerified`) of their base bindings. Those properties are being renamed across the binding base classes to drop the prefix. These subclasses must keep storing and reading the bound customer and verified flag through the renamed properties, so they still compile and the footer keeps showing the right data.

In FreeDeliveryCustomerBinding, `setCustomer` and `setVerified` write to `mCustomer` and `mVerified`. Each setter then sets a dirty bit under the lock. `executeBindings` copies both fields into locals once, so the whole pass sees one consistent customer. The base binding's properties are being renamed without the `m` prefix, as CustomerInfoBinding, FreeDeliveryItemBinding and the others are being moved the same way. That probably makes these references stale.

I will point all four uses at `this.customer` and `this.verified` and change nothing else. The write-before-flag ordering and the single read into `propertyCustomer` and `verifiedShow` stay the same. A null `verified` still unboxes to false. I write the explicit `this.` for consistency with the sibling bindings. In several of those, the local in `executeBindings` is itself named `customer` and would shadow the field. The base class still needs a check that it declares both renamed properties with types matching the setters. A test should set a customer and then a verified value, execute pending bindings, and check that the name, mobile and logistics views reflect the latest values. It should also cover a null verified.